Two methods in the cipher class are harder to read than they need to be. The text-drawing helper copies its alignment parameters into pointless locals, and the key-padding code uses a cryptic name for the minimum key length. Tidy both without changing behaviour.

In the string-drawing helper, xo and yo are copied into xAlign and yAlign, which are then used only as the switch subjects. Those copies add nothing, so I can switch on xo and yo directly. The cases for 0, 1 and -1 and the defaults stay exactly as they are. In mixKeyHex, the minimum key length lives in a local called pl, and only the trailing comment explains it. I am renaming it to minKeyLen so the name carries the meaning and the comment can go.

The value stays 16. The padding still copies the password bytes and fills positions from key2.length up to minKeyLen with the index as a byte. Keys of 16 or more bytes still skip the branch. This is purely cosmetic and needs no other file changes. A test only needs to confirm that drawn offsets for each alignment value and mixKeyHex output for short and long passwords match before and after.